On the Korean login terms screen, tapping "agree to all" acts only after a short wait. Two problems follow. A second tap during that wait should still count as one agreement. If the user leaves the screen during the wait, the agreement should not be recorded while they are away. It should complete when they come back. Both cases should behave cleanly and predictably.

Tapping protocol_all_agree in MAPIAccountKRActivity probably posts a delayed action to the main looper. After the delay it saves the agreement to SdkPreferences (isAgreementAgreed, isPushAtNight) and moves the flow on. Nothing appears to guard that post. A second tap likely queues a second run, so the agreement and whatever follows it happen twice. The post also ignores the activity's lifecycle. If it fires after the activity has stopped and saved its state, it can try to move the UI on at a point where that is not allowed, or the step is lost. I want exactly one pending agreement per screen. The pending work should be held while the activity is stopped and run once it starts and resumes again. I prefer that to cancelling the pending action on stop, because cancelling would silently drop a tap the user clearly made.

The tests should pin down both cases. The first one taps, idles 300 ms, taps again, then idles 600 ms and checks the agreement is recorded. It still needs a check that the follow-up happens only once. The second one taps, then pauses, stops and saves instance state. After idling 600 ms, it asserts isAgreementAgreed is still false. After start and resume and another 600 ms idle, it asserts the agreement is true.